CuraCompactValueSet no longer compiles against the Entity interface. There the timestamp accessors are now nullable read-only properties, no longer getter functions. Its two pass-through timestamp overrides need to match that shape, with a nullable return, so the model module builds again. Behaviour must stay the same.

Right now CuraCompactValueSet overrides getClientCreateOrServerCreateTimestamp() and getClientUpdateOrServerUpdatedTimestamp() as functions. Both return a non-null CuraTimestamp and only call super. Entity now declares clientCreateOrServerCreateTimestamp and clientUpdateOrServerUpdatedTimestamp as val properties of type CuraTimestamp?, computed from meta, with the client timestamp taking precedence over the server one. So these function overrides no longer override anything. The non-null return type was also wrong from the start, because the default returns null when meta or both timestamps are missing.

I could delete the overrides, since they add no behaviour. I'll keep them as property overrides with explicit getters delegating to super instead. That matches the KDoc already on the class and what the sibling entities are doing, like ServiceAccountPublicKey, Revision and CuraConceptMap. The type must be CuraTimestamp? so it does not narrow the interface's nullable default. Any callers that used the get…() form or treated the result as non-null probably need a look. A test should check that an entity without meta yields null, and that the client timestamp wins over the server one.